When I edit an income recorded on an earlier day and step the date forward to today, it is still saved on the old day. Stepping to today should save it as today. Also, the delete confirmation dialog should no longer receive the activity packed into its arguments.

When the chosen day is today, the date-change handler in EditIncomeActivity sets `incomeDayInMillis` to `balance.getDate().getTime()`. The aim is to keep the income's original time of day. That is right when the income was already dated today. If it was dated yesterday, though, stepping forward to today stores yesterday's timestamp in the tag, and the save keeps the old day. The fix is to reuse the original timestamp only when `DateUtils.isToday` holds for it too, and otherwise use `System.currentTimeMillis()`. Always using the current time would be simpler, but a same-day edit would then lose its recorded time. EditExpenseActivity has the same flaw and needs the same guard.

The delete confirmation puts `this` into the dialog arguments via `putSerializable` under the ConfirmListener key. An activity is not really serializable, so this probably fails once the arguments bundle gets serialized. I drop that line here and at the other confirm dialogs. I still need to check that ConfirmDialogFragment finds its listener some other way, probably through its host activity. A test should move an income from yesterday forward to today, save it, and assert that the stored date is today and the activity finishes.